The fee screen and the other printing screens each talk to the shared Bluetooth receipt printer under different names for the same things: the connection status, the cached shop-logo image and the cached pay QR code. Screens, login and shop switching should all use one consistent set of names on the app's single printer object. The goal is that the cached logo and QR code are built once, reused on every receipt, and the QR code is reliably rebuilt after a login or shop change.

In the fee screen, the print path checks `mService.getStatus() == 3`, and then checks it a second time, so the inner else branch never runs. It decides whether to regenerate by looking at `getQrCodeJob()` and `getTicketJob()`. In `buildQrCodeBitmap`, the "QR code job" is really the 300-wide logo image. The "ticket job" is the builder's output after the 260-wide QR image is appended to the same builder, so when the logo was just built it probably carries both. Those names describe the job badly. Other screens and the login path reach the same cache as `getLogoData`, `setPayload` or `updateData` and the status as `getPrinterState`, and `SwitchShopAcitivity` and `ApiImpl` each clear it under a different name. With no single vocabulary, I can't be sure the cache that login or a shop switch resets is the one this screen reads.

I'll align everything on the printer manager's `getState()`, `getLogo()`/`setLogo()` and `getQrCode()`/`setQrCode()`. The logo job maps to `setLogo` and the logo-plus-QR job maps to `setQrCode`. I'm keeping the existing behaviour and only renaming. The redundant nested state check stays, and so does the WriterException path, which leaves `qrCode` unset and emits a null bitmap. Login and shop switching should clear only `qrCode`, so the logo stays cached. The matching call sites in `CashDoneFragment`, `PassCardDetailAcitivity`, `SettingActivity`, `SwitchShopAcitivity` and `ApiImpl` need the same names. A test should check that clearing `qrCode` forces `generateShopQrCode()` on the next print while a connected state of 3 still takes the cached path.